When loading a challenge's feed fails, the feed behaves as if it has ended: it stops fetching more posts, and a later retry skips the page that failed. A failed request should leave pagination where it was, so that retrying fetches the same page again and paging carries on normally.

In the `getFeedByChallenge` callback, an empty or null `feedPosts` currently sets `feedReachedBottom = true` no matter whether `error` is set. It also creates an empty `posts` list when none exists. On top of that, the error branch advances `feedOffset` by 15 even though nothing arrived. A network failure is therefore treated as the end of the feed, and even if loading were allowed again, the offset would already point past the failed page. I'll set `feedReachedBottom` only when `error` is null, and create the empty `posts` list only in that case too. That way a first-page failure keeps `posts` null and the completion still reports false.

I'll also stop advancing `feedOffset` in the error path and fix the comment to match. `feedLoading` is still reset there, and the existing completion value stays as it is. Tests should check three things. A failed page leaves `feedOffset` and `feedReachedBottom` unchanged. A first-page failure leaves `posts` null. A genuinely empty response still marks the feed as ended.